The Gson adapter that reads an OtterOrderDineIn calls opaque methods on the JsonReader (v1, l1, b, i0, s) and on app.printer.ui2 (P0, L). It also compares the peeked token to the bare number 9. Nobody can tell what this code does, and it depends on a helper outside the reader. The adapter should use Gson's standard streaming API so that it is readable and self-contained. The JSON it accepts should stay the same.

Right now read() checks `in.v1() == 9`, which only a comment explains as a JSON null, and then calls l1(). The object is framed with b() and s(), and field names come from i0(). The tableNumber value comes from app.printer.ui2.P0(), and unknown fields are dropped with app.printer.ui2.L(). Those last two calls don't take the reader as an argument, which makes it unclear which stream they consume. That is the real problem: the adapter relies on something outside its own JsonReader. I'll switch to peek() compared with JsonToken.NULL, nextNull, beginObject, nextName, endObject, nextString and skipValue. I'll add the JsonToken import, because that gives a named constant instead of a magic number. The sibling adapters (ServiceApp, PrinterReplacementOrder, CheckIntoFacilityRequest, DalteNiaSetting) get the same treatment so they all stay consistent. Other adapters in the codebase probably still need a look.

The behaviour should not change. A null root still returns null. A null tableNumber leaves the builder field unset. A string tableNumber is read with nextString, and any other key, including one that starts with 't' but isn't tableNumber, is skipped. The stale "v1() yields 9" comment should be updated too. Tests should cover these JSON inputs: a null root, `{}`, a string tableNumber, a null tableNumber, and an unknown field placed before and after tableNumber.